When the passenger-change screen opens, it asks for the write-contacts permission even though all it does at that point is query the raw contacts. It should ask only for the read-contacts permission it actually needs there. The write permission should still be requested before a contact is picked.

Right now checkContactsPermission checks WRITE_CONTACTS, and if that is missing it requests WRITE_CONTACTS with request code 2. Otherwise it opens a query on rawContactsUri for "_id" and "display_name" and closes the cursor straight away. That query is a read, so gating it on the write permission is wrong: the user is asked for more than this step needs. The comment says the same WRITE_CONTACTS check also happens before picking a contact, so that check is probably where the write permission belongs. I'll switch both the check and the request here to READ_CONTACTS and leave the pre-pick check as it is. I'll reword the comment so it describes the two permissions separately.

Request code 2 still has no case in onRequestPermissionsResult, so granting it triggers nothing further, and that doesn't change. READ_CONTACTS probably needs to be declared in the manifest, and I need to check that. A test should confirm that when READ_CONTACTS is denied, exactly READ_CONTACTS is requested with code 2. When it is granted, the query should run without a request.